The span-style merge in SpanStyleDefaults declares its parameters and working values with types that do not match the Compose text types the base style (c85) actually holds. Font weight, font synthesis, geometric transform, text decoration, shadow, platform style and draw style are typed as unrelated or non-Compose classes, so callers cannot pass real Compose values and the fallbacks to the base style's fields do not line up. The merge should accept and produce the proper androidx Compose text and graphics types, so that overlaying a partial style on a base style type-checks and behaves as documented.

The merge takes a base style plus a long list of optional overrides. For each one it keeps the base field when the argument is unspecified: null for object values, 16L for the background colour, and an unspecified text unit for font size and letter spacing. It then builds a new c85 from the results. The comment says it returns base itself, without allocating, when nothing differs, and that platformStyle is never compared. Several of those values are declared as TextFontFamily, FontSelection, GeometricTransform, TextDecorationStyle, ShadowStyle, PreconditionUtils and Color2. None of these are the Compose types a span style carries. The assignments such as the one from base.c or base.e into those locals only compile if the base fields share the same wrong types, so the mistyping probably runs through the whole merge path.

Matching the base fields by position against the Compose span-style layout gives the correct types. The third value is a FontWeight, the fifth a FontSynthesis, j a TextGeometricTransform, m a TextDecoration, n a Shadow, o a DrawStyle, and the platform argument a PlatformSpanStyle. I retype the parameters and the matching locals to these and add the imports. FontFamily, FontStyle, LocaleList and BaselineShift are already imported and correct, so they stay as they are.

The parameter names are confusing. fontFamily holds a FontWeight, fontSelection a FontSynthesis, textDirection a FontFamily, and locales is a String. Renaming them is tempting, but it is a separate concern and would spread churn into the comparison block and every local. I keep this change to types only, so the merge behaves exactly as before and only what it accepts gets fixed. Clearer names can come later.

The unspecified checks do not change. Nulls still fall back to the base fields, 16L and unspecified units keep their meaning, and platformStyle still takes no part in the early-return comparison. Changing types does not change equality semantics, because the comparison section presumably uses equals on the same objects. I still want to read it to confirm it never relied on anything specific to the old classes. The c85 constructor and its fields must declare these same Compose types, or the new c85 call will not compile. Any call site that passed the old types also needs a look, since no other file changes with this one.

A test should cover three things. First, with every argument unspecified, or equal to the base's values, merge returns the very same base instance. Second, each specified argument, such as a FontWeight, a TextDecoration, a Shadow or a DrawStyle, replaces exactly its own field and leaves the others from base. Third, a differing PlatformSpanStyle alone does not force a new object, which keeps the documented rule that platformStyle is never compared.